The image helper leaves file handles open. Saving a thumbnail never closes its output stream, and loading a scaled, rotated bitmap from a file opens several input streams and closes none of them. Used over and over while editing, this can run the app out of descriptors. Both paths should release every stream they open, whether they succeed or fail. Separately, resolving a document URI whose type is not image, video or audio still runs a media query with no collection to query. It should just return null.

In the thumbnail method, the code creates a FileOutputStream on thumbFile, compresses the bitmap into it and returns the absolute path, and nothing closes the stream. The decode method opens a fresh FileInputStream on the file twice. It opens one for the bounds pass with inJustDecodeBounds set, then one for the rotated decode when rotation is not 0 or one for the plain decode otherwise. It hands each stream straight to BitmapFactory.decodeStream and never closes it. Each call leaks a descriptor and leaves the garbage collector to clean up. That is the root of the task.

I'll give each stream its own try-with-resources around the single decodeStream call. Then the close happens right after each decode and not at the end of the method. I could instead open one stream and reset it between passes, but a FileInputStream can't rewind, so separate short-lived streams are simpler. In the rotated branch, I declare the decoded bitmap before its try block so the rotation code can still use it. In the plain branch, returning from inside the try block is fine, because the stream closes before the value leaves the method.

With automatic close, close() can throw IOException. The outer catch, which only takes FileNotFoundException today, has to widen to IOException. That still covers the file-not-found case. The FileNotFoundException import then goes unused and should go too. The thumbnail method already catches Exception, so its failure path stays as it is.

For the document-URI branch, contentUri stays null when the type part of the ID is not image, video or audio. The code still passes it to getDataColumn, which probably fails or logs an error on a null URI. I'll call getDataColumn only when contentUri is set, so the branch falls through and null comes back, as the comment will say. The same leak cleanup is going into the editor's JPG, PNG and PDF export, the camera capture and the file utilities. Those need their catch blocks checked the same way. Tests should pin down several things. Decoding a rotated file and an unrotated file still gives the right dimensions and orientation. A missing file makes decode return null without crashing. Saving a thumbnail still returns a path to a readable PNG. A document ID with an unknown type returns null without running any query.